The image loading in the player screen and the other list and detail screens is written against classes and methods with unclear one- or two-letter names. Calls like a(), b(), c() and d() give no hint of what they set, and the listener callback is just a(...). Nobody can tell which placeholder, caching or completion behaviour a screen asks for, which makes every change risky. I want all of these screens to use the image loader's normal, readable API, with the same behaviour: default placeholders, caching, the fade-in on album art and the blurred background.

In the player screen, covers are loaded through a singleton reached by f_2.a() and a four-argument call a(url, view, options, listener). The options objects are typed d_2 and built from e_2 through an unlabeled chain such as a().b(drawable).a(drawable).b().c().d(). The fade-in listener field is typed com.c.a.b.f.a. The blur listener is an anonymous com.c.a.b.f.c that overrides a(String, View, Bitmap), copies the loaded bitmap and blurs it into the background. Nothing in those names says what the settings are. Reading the chain means guessing, and a wrong guess when editing would fail quietly.

The fix I want is to move to the loader's own public types. I will use ImageLoader.getInstance().displayImage(...) for the loading calls, DisplayImageOptions.Builder for the options, ImageLoadingListener for the field that holds FadeInListener, and SimpleImageLoadingListener for the blur callback. I could keep the current types and add comments or local aliases for each chain step. That would still leave the code tied to unclear names and would only write down my guesses, so I am choosing the named API instead. In the builder I spell out each setting: reset the view before loading, the placeholder for loading, for an empty URI and for failure, memory and disk caching, then build(). The player has two option sets, the default_image one and the qq_new one for the background in the resume paths, and both need the same treatment.

The riskiest part is the blur listener. Its method must become onLoadingComplete with the same (String, View, Bitmap) signature. If the name were wrong, the class would just inherit the base class's empty method and the background would stop blurring with no error. Keeping @Override on it makes the compiler catch that. The null check on loadedImage stays as it is. I also need to confirm that FadeInListener already fits the ImageLoadingListener type. It is assigned to that field now, so if it still extends the old listener type, it has to move too.

The same swap is needed wherever these old types appear: the album list, category, search, playing-list and music-list screens, and probably others. The music-list screen's chain never started with a(), so its new builder leaves out resetViewBeforeLoading. I will keep each screen's set of calls as it was and not make them all the same. Screens that only build options and never call the loader directly need only the options and listener imports.

I also still need to check that the loader singleton gets configured once with ImageLoader.init before any of these screens call getInstance(). If the old singleton was set up somewhere that the new one is not, every displayImage call would throw at runtime even though everything compiles.

For verification, the build must compile with no references to the old types left. A test or manual check should then cover four things. Opening the player with a song that has an album URL shows the cover fading in and a blurred background. An empty URL shows the default_image placeholder. The resume path that runs when coverLoaded is false uses the qq_new options for the background. Returning to the screen reuses cached images and does not fetch them again.